The presenters in the order flow use parameter and local names like planId, baoguarantee, payout_id, op, t, content, data, file and raw. These do not say what the values are, and they disagree with the contract interfaces. They should be renamed to clear names that match the contracts, so the flow code is easier to read and maintain, with behaviour left unchanged.

In PostCommissionPresenter, postFlowBaozhengjinAdd takes (int planId, String baoguarantee). The planId is forwarded as the first argument to ApiClient's postFlowBaozhengjinAdd. The contract currently declares (int id, String unit). The names disagree with each other, and "baoguarantee" does not describe the value at all. I am aligning both the presenter and PostCommissionContract on (int id, String productId). Java ignores parameter names when matching overrides, so this is a readability fix only. Signatures and call sites stay the same.

The same cleanup applies to the sibling presenters. OrderPostPayPresenter's pay becomes (id, unit), with cost renamed to unitPrice. CloseOrderPresenter's consultClose becomes (id, node, isClose), with content renamed to remark. AfterSalesPresenter's submit becomes (id), using reason, earnestMoney and paymentPrice. NegotiateRecordPresenter and its contract move to (id, node, isShowMoney). The onNext parameter becomes beanWapper, and I update the comment that names the argument order.

The key risk is a slip that swaps argument order or breaks a reference. Existing tests should pass unchanged, and they should confirm the API calls still receive the same values in the same positions.